Tests that start the app can leave its config request unanswered when they end. Robolectric then drops the queued main-thread work, and AppContext waits for that answer in every later start in the same JVM. Every test should let the start settle first, so later tests stay reliable.

Right now only one test in AppContextTest waits for AppContext's private static `initializing` flag to clear. It reads the flag by reflection and carries its own `getBoolean` helper. Every other test that starts the app can end while the config request is still pending. Robolectric discards what is still queued on the main thread when the next test begins, so that answer never comes, and AppContext keeps waiting on it in every later start in this JVM. That makes later tests depend on the order they run in.

Copying the wait into each test would spread the reflection everywhere. Instead I am moving it into AppTestBase as an `@After` method, `settleStart`, which waits on the flag with `waitFor`. AppContextTest can then call `settleStart()` directly where it needs the refused request settled before it checks that the config map is still empty and the user is not premium. Its own Field import and helper become unnecessary. Some tests elsewhere now need `pauseBetweenClicks()` before their first click, probably because the extra waiting changes timing against ClickThrottle; that still needs a look.